The "دریافت فایل PDF" (download PDF) label still takes its text style from the app's own theme object. The rest of the UI is moving to the Material 3 theme, with typography and colors read from the Material theme locals. This label should follow the Material typography too, so that its text looks consistent with the neighbouring screens and changes along with them.

Today DownloadPdfLambda renders the label through TextComposable2.Text. It passes the style from ((AppTheme) composer.consume(AppThemeKey.INSTANCE)).textStyle. The call runs unless (i & 17) == 16 and the composer is skipping; otherwise it calls skipToGroupEnd. The sibling fragments such as FillSystemContent and CreditRowKt are switching to Typography read from TypographyKt.getLocalTypography(). There, textStyle becomes getBodyMedium() and secondaryTextStyle becomes getBodySmall(). I follow that same mapping, so this label gets bodyMedium.

I change only the style argument. The text, the 6, 0 and 131070 masks, and the skip branch stay as they are, so recomposition behaves the same. I need imports for Typography and TypographyKt. Whether AppTheme and AppThemeKey are still used elsewhere in this file needs a look before I drop their imports. I keep bodyMedium instead of a custom style to stay in line with the other fragments. A test or screenshot check should confirm that the label picks up bodyMedium from whatever Typography the MaterialTheme provides.